Several Robolectric test classes each keep their own private copy of the same helpers. One lays a RecyclerView out on a 480x800 screen, one runs an expected started service, and one starts WorkManager's startup provider. Some tests also reach into another test class to borrow a helper. The copies can drift apart and make the tests depend on each other. Each helper should live in a single shared place that every test uses.

In MySongsTest, a private static layOut(RecyclerView) measures the list at 480 by 800 with EXACTLY specs and then calls layout(0, 0, 480, 800). The row lookup and the drag-move loop both call it. PhotosTest has the same method for its grid. StoriesTest holds runService, and MediaViewersTest borrows it from there. VideoStoryProcessingTest sets up WorkManager's InitializationProvider inline, while StorySurveySongTest reaches into StoryEditorsTest for the same setup. AppStart is already the shared helper that tests call for waitFor and sign-up, so moving these helpers there as public statics is the natural home. I prefer that over having tests keep importing from each other.

In this class the change is small. Every call to layOut becomes AppStart.layOut, and the private copy goes away. The View and MeasureSpec imports may become unused and are probably worth a look. Behaviour has to stay exactly the same: the same 480x800 size and the same order of layout before each touch move. So the existing drag and row tests should pass unchanged, and they pin this down.